The possible-win screen misreads prize ranges whose guess count is given as a range such as "5..10". It always takes the first two characters, so a single-digit lower bound ends up wrong or fails to parse. The lower bound should be read correctly whatever its digit count.

In DownloadPossibleWin, each entry of calc_guess_count_value_per_prize has a guess_count. When that string contains "..", the code takes substring(0,2) and parses it as an integer. That quietly assumes the lower bound is always exactly two digits. With a one-digit start like "5..10", the slice is "5." and Integer.parseInt throws. With a three-digit start, the number is silently cut short. The fix is to cut at indexOf("..") so the whole lower bound is kept. The contains check already guarantees the index is non-negative. Splitting on a regex would also work, but indexOf keeps to the existing substring pattern with the least change.

The plain-integer branch through getInt stays as it is. One edge case is a string that starts with "..", which would yield an empty string and still throw. That probably never comes from the server, but it's worth a look. A test should cover "5..10", "10..20" and "100..200", giving 5, 10 and 100, along with a plain integer value.